When the app hands the map a location-permission result, the map starts its location source whenever all location permissions are granted, even if the user never turned my-location on. A permission granted for some other reason should not quietly start location updates. The location source should restart on a grant only while my-location is enabled, and the map view tests should still show that it does so.

Today `onRequestPermissionsResult` in `TomtomMapImpl` only checks that `locationPermissionChecker` is not null. It is set in the constructor, so the check nearly always passes. Any result where `ifNotAllPermissionGranted()` is false then calls `activateLocationSource()`, whatever the my-location setting. I'll add `isMyLocationEnabled()` to that condition and update the comment to say the reactivation applies only while my-location is on. The other option, stopping each caller from forwarding results, would spread the rule across apps. Keeping it in the one place that reacts to the result is simpler.

The existing test `permissionResultStartsTheLocationSourceOrAsksAgain` never enables my-location. Under the new rule its grant path would no longer activate anything, so it first has to call `map.setMyLocationEnabled(true)`. Enabling my-location makes the map request permissions itself, so `getLastRequestedPermission()` is already non-null before the denied result arrives. The old wait-for-non-null and `assertNotNull` would then pass without proving anything. I'll idle until that first request appears and keep the object as `asked`. After the denial, the test waits until the last requested permission is no longer that same object, and asserts with `assertNotSame`. That pins down that the denial produces a fresh request and that no location-source call happens. The later grant still checks that the source starts once my-location is on.